The toss insights screen can end up permanently empty. When a user leaves the screen (home button, switching apps, opening another activity) while one of the insights requests (team toss, tournament average score, or ground average score) is still in flight, the request is cancelled on stop. Coming back shows no data and nothing ever fetches it again, short of recreating the fragment. The screen should recover by itself: if a load was interrupted by the fragment stopping, it should be fetched again when the fragment becomes visible. Loads that already finished should not be repeated.

Right now `onStop` cancels the "getTeamTossInsights" and "getTournamentAvgScoreInsights" calls through `ApiClient2.cancelCall`. The comment explains why: late responses could touch a detached fragment. The ground request is also registered under the tournament tag, so it gets cancelled too. Each callback's `onResponse` returns early when `!isAdded`, and that part is fine. The problem is what happens after a cancel. The fragment has no memory that a load was interrupted. The loads are probably only started from `onViewCreated`, and that does not run again on a plain stop/start cycle. So the view stays blank.

The fix is to track whether a request is outstanding. I'll set an `insightsPending` flag just before each `makeApiCall` and clear it first thing in every `onResponse`. I clear it before the `isAdded` check so that an early return still clears it. In `onStop` I snapshot the flag into `reloadOnStart` before cancelling. In `onStart`, if that snapshot is set and the view exists, I reset it and dispatch on `insightType` to the matching loader. Types the fragment doesn't load are ignored.

Why a snapshot and not just reading `insightsPending` in `onStart`? It depends on whether the cancelled call ever invokes its callback. I need to check `ApiClient2.cancelCall` to see if cancellation delivers an error through `onResponse`. If it does, `insightsPending` would already be false by the time `onStart` runs. Capturing the value before cancelling avoids relying on either behaviour. An alternative is to reload unconditionally in `onStart`, but that refetches on every resume even when the data is already shown, so I'm rejecting it. Moving the initial load into `onStart` would also change when the first fetch fires, so I'm rejecting that too.

There are edge cases. `onStart` also runs on first creation, after `onViewCreated`. `reloadOnStart` is false then, so there is no double load. The `view != null` guard covers a start without a view. If a response arrives between stop and start, it clears `insightsPending` but not the snapshot, so one redundant reload can happen. That is acceptable. Since `reloadInsights` calls the same loaders, each loader sets the pending flag again. That means a second interruption is handled the same way.

A test should check four things. First, starting a load, stopping before the response, then starting again issues exactly one new request of the same type. Second, stop/start after a completed response issues nothing. Third, first creation doesn't fetch twice. Fourth, the ground type reloads via `loadGroundAvgScore` even though it shares the tournament tag.